When the backend fails (for example, it returns a 500), the EPG, settings, channel-categories and categories service calls never report the failure to the caller. Callers wait forever or silently get nothing. Each of these calls should pass the backend error back to its caller, as the filtered-results call already does.

In EPGService, SettingsService, ChannelsService and CategoriesService, the failure override of the inner Retrofit-style callback is empty. A backend error is therefore swallowed, and neither the caller's callback nor the wrapper hears about it. The success paths forward their results, so only failures are lost. The fix is to forward the throwable in each failure override. Where the code already routes through a wrapper (settings, channels), I call wrapper.failure. Otherwise I call callback.failure. The inner Call is typed on the response class, not the caller's result type, so I probably pass null instead of the call in most places. CategoriesService's response and result types match (CategoryResponse), so there I can pass the call through.

The existing ServicesTest case already brings up a broken stub backend and checks that the filtered-results error carries code 500. I will extend that same case to each of the four services. Each one should surface an error with code 500 instead of hanging, and the check runs before the stub is stopped.